The folder path lookup keys its result by folder name. When a nested folder shares a name with one of its ancestors, such as B inside B, the duplicate name collapses into a single entry and the path comes back short. The path should keep every level, from the top down.

Right now getPathListFromId returns a LinkedHashMap from name to id. Insertion order gives the top-down ordering, but a folder named "B" placed under another "B" overwrites the earlier key. Because the key already exists, the entry keeps its original position and only its id changes, so the path shows one B where there should be two. Folder names are not unique along a chain, but ids are. So I'll flip the map to LinkedHashMap<Long, String>, id to name, which keeps the ordered-map shape callers use and makes each key distinct. I could switch to a list of pairs instead, but flipping the map disturbs callers less. Every caller that iterates keySet for names or looks up ids by name probably needs adjusting, and that still needs a look.

The test should nest b2, named "B", under b. It should then assert that the keys are a, b, b2 and the values are "A", "B", "B", in that order. An unknown id such as -1 should still give an empty map.